The shared-preferences helper's methods carry a puzzling "2" suffix (getBoolean2, putString2 and so on), and their key parameter is called defName. Callers across the app and tests read awkwardly. Give them plain names that say what they do, with no change in behaviour.

SharePreUtils has four static helpers over the default SharedPreferences: getString2, getBoolean2, putString2 and putBoolean2. The getters return null or false for a missing key. The setters write with commit() and ignore its result. It is unclear why the names end in 2, and defName suggests a default value rather than a key, so every caller reads oddly. I'll rename them to getString, getBoolean, putString and putBoolean and call the parameter key. The bodies, the defaults and the commit() calls stay exactly as they are, so stored values and keys are untouched. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Every call site has to move in the same step or the build breaks. That covers ColorActivity's first-visit guide flag, ColorWaitActivity, WelcomeActivity, BaseActivity, Retrofit, StandIns and several tests, and probably other callers that I still need to find by searching for "2(". No new test is needed. The existing tests, such as the login and JPush registration checks, already pin down that values written through the helpers read back the same.